The list adapter behind the settings screens still reaches the SDK through the older getSdk() lookup and its getForStrings() getter, while neighbouring settings code already uses the sdk accessor and its forStrings property. The adapter should follow the same style so the settings code reads one way. Separately, its bind step skips divider rows only by leaving them out, which reads like an oversight. Dividers should be handled visibly as rows with nothing to bind, and behaviour must not change: dividers still show only their inflated layout.

ValmetroListViewAdapter takes a Strings in its constructor, and the default calls getSdk().getForStrings() when none is passed. Other settings code, such as SettingsStringsProvider, already reads sdk.forStrings, and AppInfoSettingsViewModel is moving from getSdk().appBuildConfig to sdk.appBuildConfig at the same time. So I switch the import to sdk and the default to sdk.forStrings. The default is still evaluated when the adapter is built, so the SDK still has to be ready then. SettingsFragment creates the adapter as a property initializer with no arguments, so it depends on that default. Any remaining getSdk() callers elsewhere still need a look.

In onBindViewHolder the when is a statement. Holders not listed fall through silently, and the comment presents that as the reason dividers stay unbound. That keeps the intent only in a comment; to a reader the missing divider looks no different from a forgotten holder. I add an explicit empty branch for DividerItemHolder and reword the comment to say dividers have nothing to bind. I keep the when as a statement without an else rather than adding a catch-all, which would hide a new holder type just as well. The casts in the other branches stay as they are, so a mismatched item still fails at layout time, as the class comment says.

A test should build the adapter with the default strings once the SDK is ready, submit a list containing a divider, and check that binding it neither throws nor changes its inflated view. A recent-recording holder should still receive the adapter's strings.